When I open a later calendar row in the work details screen, it appears on the first page. But once the next page of results loads, the item I tapped can vanish or shift. The tapped item should stay on page 0, with no loaded item lost.

Right now returnResData appends the incoming page to resExtBeans first. It then walks the whole accumulated list and removes the first entry whose id matches the opened id. The tapped item is probably already sitting at the front of resExtBeans. If so, the first match is that entry, not the duplicate in the fresh page. So the page 0 entry is dropped, the copy from the server stays further back, and the pager's order and contents shift. The existing remove-then-break also leans on breaking out right away to avoid a ConcurrentModificationException, which is fragile.

I'll do the de-duplication on the incoming data before it is merged. I remove the first match through it.remove(), then append with addAll. That leaves everything already in resExtBeans alone. When id is empty, behaviour stays the same, and mPageNu still advances after each result. I also want to check how the adapter is notified. A test should open a non-first calendar row and confirm page 0 shows its content. After moving to page 1 and letting the load finish, it should confirm the item count, that page 1 holds the next item, and that page 0 still shows the tapped one.